The members injectors in the home view model package (the ones for BrandGraphicViewModel, CampaignsViewModel, SearchViewModel, HomeViewModel and SplashViewModel) are written against unclear types, ca.clibyte_2 and ob.clifor, and implement a method called clido. Dagger and other graph code expect the standard MembersInjector and Provider contract, with injectMembers as the entry point. These classes should conform to that standard contract. That keeps them readable and lets the generated graph use them without adapters.

Right now BrandGraphicViewModel_MembersInjector implements clibyte_2<BrandGraphicViewModel>. It holds a clifor<CommunityRepository>, and its override is named clido. That override calls injectCommunityRepo with communityRepoProvider.get() after construction. The names are unclear, but the shape matches Dagger's MembersInjector and javax.inject.Provider exactly. There is a generic type parameter, a get() on the provider, and one void method that takes the instance. So the problem is the type identity and the method name, not the behaviour. Anything that expects a dagger.MembersInjector, or calls injectMembers, won't line up with these classes.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor and the static create(). I'll also rename clido to injectMembers. The body stays the same: the provider is still read on every injection, and field setting still happens after the constructor runs. I could wrap the existing types in adapters instead, but that keeps the unclear names around. The sibling injectors for Campaigns, Search, Home and Splash need the same treatment so the package is consistent. Search has three providers, and its argument order of community, user order, then preferences must be kept. Callers elsewhere that use clido or construct these with clifor values probably need updating too, and I still need to check them. A test should build the injector with a Provider stub and call injectMembers. It should check that communityRepo is set and that get() is invoked once per injection.